Login type codes such as "2", "6", "7", "8" and "9" are written as bare string literals across the login platforms, the login logic and the account list adapter. I want one shared, named definition for each code. That way the Kakao login platform and its siblings cannot drift from the values the rest of the SDK compares against.

Today the Kakao login platform puts the literal "8" as login_type into the JSONObject it builds in two places, once in each of its two oAuthToken callbacks. BasicLoginLogic puts the same "8" into its request map. WwtLoginAdapter compares account types against "8" to pick the Kakao icon and to set the third-party login flag. Nothing ties these literals together, so a typo or a renumbering in one spot silently breaks matching elsewhere. I'll add named login-type constants to XBProxyConfig, since BasicLoginLogic already imports and uses that class, and make every site refer to them. An enum would be awkward here because the value goes straight into JSON and maps as a string and is compared with String.equals.

In this file I only need the XBProxyConfig import and the two replacements. The constant must hold exactly "8" so the payload sent to the server is unchanged. The same goes for Facebook, Google, NaverGame and Apple in the other platforms, BasicLoginLogic and the adapter. A simple test should assert that each constant still equals its old literal.